The Thrift structs, starting with AndroidPollingSettings, name their field enum types with an odd dollar-and-underscore form such as AndroidPollingSettings$_Fields. These names are awkward to type, read and import, and they appear in public signatures: setFieldValue, getFieldValue, isSet, fieldForId and the metadata map keys. Callers should be able to refer to the field enum by a plain name, AndroidPollingSettingsFields, and likewise for the other structs. The names should follow one consistent pattern across them. Nothing on the wire may change: field ids, types, optional markers and metadata must stay exactly as they are.

AndroidPollingSettings has four optional fields: pollRateSeconds, priority, minLocationDeltaMeters and maxUpdateRateSeconds. Priority maps to AndroidLocationRequestPriority through EnumMetaData, and the others use plain FieldValueMetaData. Every field-level API is typed on AndroidPollingSettings$_Fields. That covers the typed setFieldValue, getFieldValue and isSet, and fieldForId, which delegates to findByThriftId. It also covers the static optionals array and the EnumMap behind metaDataMap. The TFieldIdEnum overrides cast their argument to that type and forward to the typed versions. The field descriptor comment also names it as the enum whose ids must match the wire ids 1 to 4.

The trouble is the type name itself. It is unclear why it has that shape, but a dollar sign followed by an underscore is hard to write in caller code. It also stands out from ordinary Java naming and makes every signature that mentions it harder to read. Because the name sits in public method parameters and return types, any caller that wants the typed overloads has to spell it out. I want AndroidPollingSettingsFields instead. PlaceAttachment, AndroidLocationSettings and Telemetry get the same treatment in the same pass, so the convention is uniform.

I could leave the odd name and tell callers to use the TFieldIdEnum overloads, but those only hide the problem behind a cast. They also lose the compile-time check that the right enum is passed. I also considered nesting the enum inside the struct. That would bring its own qualified name and touch more of the surrounding code. A straight rename to a top-level-style name is the smallest change that fixes readability, and it leaves every behaviour alone.

The behaviour I must not disturb is this. The TField descriptors keep their names, type bytes and ids. The optionals array keeps all four constants in the same order. The EnumMap is keyed by the renamed class, and each FieldMetaData entry keeps requirement byte 2 and its value metadata. metaDataMap stays unmodifiable. isSet still throws IllegalArgumentException on null before switching. The TFieldIdEnum overloads still throw ClassCastException when handed another struct's enum, which is what they do today. The static block also registers the metadata by class. Since the map's contents don't change, that registration should behave the same, though I should confirm the registry doesn't key on the enum's name anywhere.

The enum type itself has to be renamed wherever it is declared. Its constants and findByThriftId must stay identical, probably along with its field-name lookup. The standard and tuple scheme classes for this struct probably reference the enum when reading and writing optional fields, so they need a look. So does any caller in the project that imports or names the old type, and the corresponding enums and schemes for the other structs. The javadoc on the descriptor block must name the new type so the comment about matching ids stays true.

Tests should pin the things a rename could silently break. fieldForId should return POLL_RATE_SECONDS, PRIORITY, MIN_LOCATION_DELTA_METERS and MAX_UPDATE_RATE_SECONDS for ids 1 through 4. metaDataMap should hold exactly those four keys with the same names and metadata. isSet(null) should still throw IllegalArgumentException. setFieldValue with null should unset a field. Finally, a struct serialized with both the standard and tuple schemes should produce the same bytes as before and read back equal.